The life-lost toast is created once and kept in a static instance, but it holds on to whatever context is first passed to display, often an Activity. That Activity then cannot be released after it finishes. The toast should keep working everywhere without pinning a screen in memory.

Right now display builds the singleton LifeLostToast from whatever context it receives the first time. The constructor passes that context to super, uses it for the LayoutInflater, and inflates the view into the static lifeLostView. So both the static instance and the static view keep a reference to that first context for the life of the process. If an Activity calls display first, that Activity leaks. I could drop the statics and rebuild the toast on every call. But the code's comment shows that building the view once and reusing it is deliberate, so I keep the singleton and only change which context it holds. Passing context.getApplicationContext() into the constructor means the toast, inflater, view and asset lookup all tie to the application. The application lives as long as the statics do.

Inflating with the application context means the view probably gets the app's theme rather than an Activity's theme. I still need to check that the toast layout looks the same under it. The font comes from getAssets, which the application context also provides. I should update the constructor comment so it says the view comes from the application context. Other callers may also construct this toast or keep contexts in statics, and those still need a look. A test should call display from an Activity, finish and destroy that Activity, and check it can be garbage collected. It should also check that a later display call still shows the same reused view.